Every repository and use case exposes results as a raw, unparameterised ResultResponse, so callers lose the payload's type. ResultResponse is becoming generic, and these signatures need to follow. The terminal orders fetch, with and without the cache, should build and behave as before.

ResultResponse is being made generic, so every declaration that still names it without a type argument stops compiling. In this repository, getTerminalOrdersRemote and getTerminalOrders both return Flow<ResultResponse>. The data source they call, TerminalsRDS, is moving to ResultResponse<*>, and the mapResponseError arguments there become code, message and errorBody. The terminal use cases that return these flows need the same change.

I'm choosing the star projection over a concrete type such as ResultResponse<List<...>>. The flows can emit either Success or error results, and the same UseCase contract covers many payload types, so a precise type argument would spread through the UseCase interface and every implementation. Pinning real types is a separate step. This change should leave the cache check, the fetchRemote handling and the GetTerminalOrders cast alone. A test should confirm that a cached list is returned when fetchRemote is false and that a remote Success still gets cached.